Three things in the results screens are wrong today. On the all-candidates report, the passed and failed tabs do not sort interviews by score, so the passed tab does not list the passed interviews. On a result detail page, stopping an answer's audio and playing it again leaves the first media player unreleased. On the performance screen, the pie and competency pages show whatever data the last page creation left behind, so a recreated screen can show another instance's data or nothing. It can also crash when a page is marked visible before its view exists. Each should behave correctly and be covered by a test.

The candidate list callback currently adds every response item to `CandidateListFragment.allCandidates`, and nothing else in that loop. The tab for section 2 therefore has nothing to list. The rows already mark a score below 40 as a fail, so the lists should use the same rule. I'll parse `getTotalScore()` and put each item into `failedCandidates` if it is under 40.0, otherwise into `passedCandidates`. If the score can't be parsed, the item goes into neither list, and the exception is caught so one bad row doesn't break the loop. In the test, I build `AllCandidateActivity`, add a section-2 fragment with `commitNow`, and wait until the adapter exists or the empty view shows. Asha's two interviews, at 77% and 49%, should both be listed, and the failed list should be empty. That checks that 49 lands on the passed side of the threshold.

`ResultCompareFragment` keeps `results`, `percentage`, `reviewMessage` and `compareEnabled` in static fields. `OvertimeCandidateFragment` does the same with `overtimeItems`. Each `newInstance` call writes those fields, so all instances share the latest values, and a recreated fragment reads whatever was written last. After process death the fields are empty. The framework already keeps a fragment's arguments across a restore, one bundle per instance. So I'll make the fields instance fields, have `newInstance` put the data into the bundle, and read it back in `onCreateView`. I'm not using `onSaveInstanceState` because it would still need the data copied in from somewhere on first creation, and arguments already cover both the first creation and a restore. The lists go in as Serializable through a cast. I still need to check that `CompetencyScore` and `CompetencyGroup`, and the list types callers pass, really serialize. A null list or percentage is just stored as null.

`OvertimeCandidateFragment.setUserVisibleHint(true)` calls `adapter.animateChart()`. The adapter is null until `onCreateView` has built it, and stays null if that setup threw. A pager can mark a page visible before its view exists, which makes this call throw. I'll guard it with `adapter != null`. When there's no chart yet, there's nothing to animate.

For the restore test, I set up `PerformanceActivity` through an `ActivityController` and wait for the pager adapter and `chart1`. Then I call `ResultCompareFragment.newInstance(1, null, null, "0", "")` and `OvertimeCandidateFragment.newInstance(2, null)` to stand for stray writes from other instances. With static fields, those calls would wipe the data. Then I call `recreate()`. The restored pie should still show "63%" in the centre, and `rv_chart` should still have 3 items. Last, I call `setUserVisibleHint(true)` on a fresh Overtime fragment that has no view. Reaching the end of the test without an exception pins the guard.

For the audio, the detail page creates a media player each time an answer plays. Replaying probably creates a new one without releasing the old one. I still need to look at the play and stop handlers in `ResultDetailActivity` to see where the earlier player should be released. To test this, I register media info for `getFilesDir()/mockrabbit/Audios/1.aac` with a 5000 ms duration. I collect players through `ShadowMediaPlayer.setCreateListener`, then click `iv_audio`, `iv_audio_playing` and `iv_audio` again on page 1. Two players should have been created, the first in state END and the second STARTED. That shows the first player was released rather than just stopped, and that playback really restarted.

All three tests go into `ResultsTest`, which needs imports for `MediaPlayer`, `ActivityController`, `ShadowMediaPlayer`, `DataSource` and the two register fragments, plus `List` and `ArrayList`. I assume the test data the existing tests rely on, including Asha's two interviews and `olderId`, is what gives these expected numbers.